Excel exports of time-based data can show the wrong ranges and statistics. When one exporter instance handles more than one test run, the start and end index lookups for a time window can come back with indices from an earlier run that happened to share the same timestamps. Separately, the standard deviation reported for derived data is wrong, because the result is not the root of the mean squared deviation. Both should give correct per-run values.

`getAndSetStartAndEndIndex` caches start and end indices in `startIndexMap` and `endIndexMap`. Both are keyed only by the timestamp turned into a string. The class holds a map of several `TimeBasedTestRunData` objects, so the same exporter probably looks up indices for different runs. Once a timestamp is cached for one run, a later run with the same start or end time gets that stale index, which may be out of range or simply wrong for its own data. I could build the key from the run and the timestamp together. But lookups for one run tend to come in a group, so it is simpler and lighter to remember which `TimeBasedTestRunData` the caches belong to. I compare by reference, and when a different one comes in I clear both maps before looking anything up. I'll update the field comment to say the caches apply only to that run. A test should call the method for two runs that have the same time window but different sample layouts, and check that each run gets its own indices.

In the derived-data statistics, `stdDev` is computed as the square root of `sumOfSlqr`, then divided by `dataItemCount`. Standard deviation is the square root of the sum of squares divided by the count, so the division has to happen inside `Math.sqrt`. A test with a small known array, such as values with a textbook standard deviation, pins this down.